On the coach detail screen, the comment list misbehaves when the coach details reload while a comment fetch is still in progress. The same comments can appear twice, and the "no data" state can hide comments that are already on screen. Tapping a commenter's "is coach" badge or the reply button can also open the wrong comment, because the tap is resolved against the latest batch fetched rather than against what the list actually shows. Tapping the list header can crash. Each reload should show the comments exactly once, and every tap should act on the row the user touched.

Right now, each time the GetCoachDetail result comes back, initView runs, the adapter is cleared, and refreshData starts a new GetCoachComment task. If a detail reload lands while an earlier comment task is still running, the clear happens first and then both comment results append to the adapter, so the comments show up twice. The existing comment says the clear is there to stop stacking, but it only works when the calls don't overlap. I plan to count outstanding comment requests in a new field. refreshData increments it, and the GetCoachComment branch decrements it as soon as the result arrives, whatever the result code. The detail handler then clears and refetches only when the count is zero. This is simpler than cancelling the running task, and MyAsyncTask may not support cancelling anyway, which I still need to check. One consequence is that a detail reload during an in-flight fetch skips the comment refresh entirely. I accept that, because the running fetch will fill the list.

The empty-result branch currently hides both no_data and comment_layout whenever a batch has zero rows. A later page or a duplicate request that returns nothing would then hide comments that are already on screen. I'll make that branch run only when the adapter is empty. I still need to confirm that adapter can't be null on that path.

The IsCoach and reply click handlers look up commentData with the view's tag. But commentData is only the most recent batch, while the adapter holds everything that has been added, so the tag indexes the wrong collection. Switching to adapter.getItem keeps the index and the data source consistent. I'm assuming the tag holds the adapter position, which I should confirm in the adapter's getView.

In onItemClick, getItemAtPosition returns null for the header, so later calls on the MyRow can fail. An early return on null fixes that. Tests should check four things: a detail reload during a pending comment fetch leaves one copy of each comment, an empty follow-up response keeps the existing comments visible, reply and coach taps on later rows carry the correct IDs, and tapping the header does nothing.